The Wi-Fi list adapter still calls helpers by names that no longer exist. The ad stats reporter's show and click methods have been renamed, and the percent-formatting helper now lives under a different class in the clean package. As a result the adapter no longer lines up with the rest of the codebase. It needs to call the current names so the module builds again, with ad show and click reporting and the network description text working as before.

In WifiListAdapter the feed ad listener reports an ad show through AdStatsReporter.reportAdShow(this, code, codeId) and a click through reportAdClick(this). The Wi-Fi item binding fills tv_desc with an empty string for the connected network. For other networks it uses StringFormatter.format("", network.successPercent), imported from com.alipay.sdk.m.clean. The surrounding project is being moved from unclear short names to descriptive ones; for example, the tab strip class now extends AbstractTabLayout and uses getTabTitle and bindViewPager. Alongside that, the reporter methods are now reportShow and reportClick, and the format helper is reached through JsonUtils in the same package. This adapter has to follow, or it stops compiling.

I'm updating only the call sites and the import. The arguments, the isConnected ternary and the visibility toggles stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because the other renamed classes show that callers are simply repointed. Before I finish I still need to check that JsonUtils.format takes a String and the successPercent type with the same behaviour as before, and that reportShow and reportClick keep the same parameter lists. I also need to grep for any other users of the old names. A test should bind a non-connected WifiNetworkItem and check the tv_desc text against the previous output, bind a connected one and get an empty string, and verify that the listener callbacks reach the reporter.